The JsBridge test checks that the splash screen is gone after sdkInit by walking the game activity's decor view children itself, repeating a loop the test helper already has for the login page. Tests should be able to ask the helper whether any given view type sits over the game window.

Today GameStart.loginPage walks the decor view of the game activity's window. It looks for a child that is a LoginUiView and returns that child's first child as a WebView, or null when there is none. In JsBridgeTest, after sdkInit, the test casts the decor view to ViewGroup itself and asserts with assertFalse that no child is a SplashView. The two loops do the same thing with different types. Each new overlay check would copy that loop again, and the test ends up needing the ViewGroup import for an internal detail of the harness.

I'll make the loop in GameStart generic. It takes a View class, tests each decor child with isInstance, and returns the first match or null. loginPage then just unwraps the WebView from whatever it gets back. A Class parameter is simpler than adding one helper per overlay type. In the test, the splash check becomes a single assertNull on that lookup. That pins down the same fact as before, that no SplashView is left on the window once sdkInit returns, and lets me drop the ViewGroup and assertFalse imports.